The send path in HCSender decides message status with bare numbers: 102 for sent, 103 for timeout, 104 for failed, and 105 for HTTP-delivered. These values are scattered across the state machine, the queue-timeout check and the UI callback. A reader has to know the mapping from comments or memory, and a typo would quietly report the wrong status to the listener. Give these statuses readable names that live with the message type, so the sender and anything reading a message's status refer to the same shared definitions. Observable behaviour must not change.

In HCSender, every place that finishes a queued message calls setSendStatus with a literal. The timeout branch of the state machine uses 103, the failure branch uses 104, the normal success branch uses 102, and the HTTP-delivery branch uses 105. isQueueTimeout compares against 103 and sets it. uiCallback turns 105 into 102 before calling listener.onMessageSent, so listeners never see the HTTP marker. Only the comment in uiCallback explains what 105 means. The others are undocumented where they are used.

The fix is named constants on BaseMessage: STATUS_SENT, STATUS_TIMEOUT, STATUS_FAILED and STATUS_HTTP_SENT. They belong on the message class because the status is a property of the message and other code probably reads it too. Private constants inside HCSender would leave those readers with bare numbers. An enum would be cleaner, but it would change the getSendStatus and setSendStatus signatures and every caller of them, which goes beyond a naming cleanup. I keep the values as ints holding exactly 102 through 105, so anything already stored or compared numerically behaves as before.

Converter does the same thing with the push-switch literal "on". It sets it when reading a hint and compares against it when building the proto hint. That belongs with this work as a PUSH_SWITCH_ON constant on BaseMessage. Its string value must stay "on" so existing messages still round-trip. I should also search for other bare 102 to 105 literals compared against getSendStatus, for example in UI adapters, and convert them, or at least confirm they match.

Edge cases are mostly about not changing meaning. The 105-to-102 rewrite in uiCallback must stay one-directional. isQueueTimeout must still skip messages already marked as timed out, so they are not reported twice. A test should assert that each constant keeps its numeric value. It should also drive the HTTP-success path and check that the listener receives STATUS_SENT. For the push switch, "on" should map to true, any other non-empty value to false, and a true pushswitch should come back as "on".